The warehouse dialog calls short, one-letter methods on libGDX objects. Its Table calls go through `a(...)`, and its check of a material's tags for "rare" also uses `a("rare", false)`. These names are not the public libGDX API: `Table.add` and `Array.contains`. As a result the dialog does not compile, or does not read cleanly, against the standard library. Neighbouring dialogs and screens are being moved onto the real method names at the same time. This dialog should do the same so that it builds against stock libGDX and is easier to maintain, with no change in layout or rare-item behaviour.

In this dialog, every place that puts an actor into a scene2d Table calls `a(actor)` and keeps the returned `Cell` for styling. That covers the title panel, the tags container, the item grid, the disabled placeholder slots, the chest rows and the chest listener actor. After each call, padding, height, growX, fill and similar settings are chained onto the cell. In the item-selection path, the dialog also calls `a("rare", false)` on the material's tags collection to decide whether to set `selectedRareItem`. The identifier `a` stands for two different operations, and the other parameter, `false`, only makes sense as the identity flag of `Array.contains`.

The cause is that these names do not match the public libGDX surface. On a Table, adding an actor and getting its Cell back is `add(Actor)`. On an `Array`, the membership test with an identity flag is `contains(value, identity)`. The files changing alongside this one are moving to the same names: `add` on tables, `setText` on labels, `size` in place of `b`, and `getCell(...).padLeft(...)`. So the right fix here is the same mechanical renaming, not a wrapper or helper layer. An adapter that keeps `a` alive would preserve the ambiguity this work is meant to remove.

The tag check needs extra care. It has to become `contains("rare", false)`, not `add`. With `false`, the comparison is by `equals` rather than by reference, so a tags array built from parsed data still matches the literal "rare". Using `add` there would change both the return type and the behaviour. Every Table call site keeps its existing cell settings exactly: the padTop of 13f, the scaled heights of 10f and 5f, padLeft of 55f, expandY().fillY(), and so on. The existing comment about the NullPointerException when an item name has no entry in `items` still holds, because nothing changes the lookup.

I also need to look for any leftover single-letter calls in this file outside these hunks, so the build is clean. The raw `Cell` declarations can stay as they are; tightening the generic types is a separate concern.

A test should pin down two things. First, opening the dialog with fewer than 9 items pads the grid with disabled slots until `itemCount` reaches 9, and each slot has the expected cell height. Second, selecting a material whose tags include "rare" sets `selectedRareItem` to that name, while a material without the tag leaves it unchanged. Beyond that, the fact that the dialog compiles and lays out the same as before is the main check.